Leaving the game while the launch splash is showing should not let the splash carry on without the player. The splash should stay up and the looping background music should not start until the game is back, so returning players still see the splash and hear the music start at the right time.

After launch, the splash sits on the HUD for a while before the looping music starts and the splash is cleared. I suspect its countdown runs on a clock that does not respect the controller's pause. If so, a player who leaves two seconds in and comes back later finds the music already playing, or started while away, and the splash already gone. I still need to check which timer drives this. What I want is for the splash time to count only while the game runs, and to continue rather than restart after resume.

One option is to cancel the pending step on pause and reschedule it in full on resume. I prefer freezing the remaining time, so time already spent on the splash still counts. I also need to handle a pause that lands just before the music would start.

The test will launch, idle 2 seconds, pause, and idle 6 seconds, then check that there is still only one player. After resume it checks that 4.5 seconds later there is still one player. At 5.2 seconds a second player should exist, looping and playing, and by 6.4 seconds the HUD's last child should have no children.